The music screens talk to their view models through an in-house callback type and a base view-model type, while some of the streams underneath carry unclear type names. The code is hard to read and awkward to combine with other streams. Every music fragment should use the reactive library's standard types directly.

Right now MusicMainFragment's createViewModel returns a BaseViewModel, which is a TransferBusyTracker. When a view model is bound, the fragment clears its subscriptions and subscribes to observeBusy() with an ObservableCallback<Boolean> whose call toggles setProgressVisible. That callback has the same shape as the library's Action1 with a single call(T) method. Keeping a parallel wrapper forces every combineLatest or merge to go through helper types like Observable3 and Combiner. So I am switching the callback to Action1 and the return type to ViewModel, not wrapping things further. The tracker's observeBusy then returns a plain Observable backed by a BehaviorSubject.

This only compiles if BaseFragment3's abstract createViewModel and the subscriptions helper's subscribe overload accept the new types. Both still need a look, as do the sibling music fragments, which should change in the same pass. The behaviour itself should not change: a null view model still only unbinds, and busy still drives progress visibility. A test should bind a tracker that emits true and then false and check the progress bar follows. It should also check that binding null leaves no live subscription.